Several static fields used by the game's race, menu and save code have names that say nothing about their use. The per-track best lap times are called `partValues`, the "car 3 unlocked" flag array is `partOwned`, and the sound toggle is `GameState.optionEnabled`. Other arrays are misnamed in the same way: message tables are called tile sets, and the starting budget is called a progress limit. Anyone reading the save/load, records or options code, or writing tests against it, has to work out these meanings again each time. The fields should be named for what they hold, with no change in behaviour.

How the code uses each field shows what it holds. In `RaceSession`, `partValues` holds twelve millisecond times, and the records menu prints each one through `splitTime`, so it is the per-track best time. `partOwned[3]` decides whether the level-select menus lock entries past `stage` and is set after the big payout, so it is car ownership. `GameState.optionEnabled` is flipped by command 17 and drives the "Sound: on/off" label. `optionTiles` is indexed by stage to decide whether `screenState` becomes 6, and its parallel byte array says who speaks, so these are track messages and their speakers. The names `selectedParts`, `partCount`, `menuIcons`, `labelTiles`, `stageNames`, `headerNames`, `tileSetC` and `maxProgress` mislead in the same way.

I am choosing a pure rename and not adding comments or accessor wrappers. The fields are public statics that tests poke directly, and wrappers would leave the misleading names in place. The new names follow from how the code uses each field: `bestTimes`, `carOwned`, `soundEnabled`, `trackMessages`/`trackMessageSpeakers`, `endMessages`/`endMessageSpeakers`, `playerTimes`, `opponentCount`, `carNames`, `partNames`, `screenTitles`, `tierTitles` and `startingBudget`. Comments that mention the old names also need updating. These are the `levelData` remark in the stage-advance branch and the "parallel to" note on the message table. Everything else must stay the same: values, array lengths and save order.

Every reference has to move together, including `GameScreen`, `RaceSession` and probably other classes that touch `GameState.soundEnabled` or the save format. I still need to check those. The tests in `GarageJobsTest` and `MenuJobsTest` set and assert these fields. They need the new names but no change in what they expect. The save round-trip test is the key guard: it writes `stage`, `selectedCar`, budget, `carOwned[3]`, twelve `bestTimes`, `maxScore` and `totalScore`, then reloads and compares. It still has to pass, as do the sound-toggle persistence test and the reset-records test, which checks that best times and scores read back as zero.